The chart setup on the market overview screen configures its x-axis through calls with unclear short names such as n0, l0, h0, i0, Z, j0, g0, e0 and s0. Nobody reading it can tell which axis setting each call changes. The same calls appear in the other chart views. I want these calls to read as what they do, so the code can be reviewed and edited safely, with the charts looking exactly as they do now.

Right now the bar chart's x-axis is set up through terse calls whose meaning has to be remembered or looked up. From how the same calls are used across the chart views, n0 enables granularity, l0 controls drawing limit lines behind data, h0 centres the axis labels, i0 toggles the axis line, Z sets the axis line colour, j0 toggles grid lines, g0 and e0 set the axis minimum and maximum, and s0 sets the label count. I want to call the descriptive methods with the same arguments: setGranularityEnabled(true), setCenterAxisLabels(true), setDrawAxisLine(false), setDrawGridLines(false), setAxisMinimum(0f), setAxisMaximum(11f) and setLabelCount(colors.size). This way nothing changes at runtime. A0 stays as it is because its meaning is still unclear, and guessing would risk changing behaviour.

The mapping has to match in every file. DayProfitView, FiveDayView and OneDayView use the same letters, so in each of them i0 becomes setDrawAxisLine, k0 becomes setDrawLabels, o0 becomes setGridColor, and so on. Otherwise one view could quietly pick up a different setting. The one-argument s0 and the two-argument t0 both map to setLabelCount overloads, so I need to keep the argument counts right. I still need to confirm that the axis classes expose every one of these names. A check should pin the x-axis state after setup: granularity on, labels centred, axis line and grid lines off, range 0 to 11, and a label count equal to colors.size.